Several reliability problems in the game activity need fixing. If copying an entry out of the bundled zip fails partway, a truncated file stays on disk and later launches probably treat it as complete. When Cocos sends two commands in quick succession, the first can be lost, because it runs with whatever command arrived last; an analytics event, for example, can be swallowed by a following ad command. The screen-unlock receiver stays registered while the game is paused. And a full-screen ad only ever shows once per session. Each of these should behave correctly every time.

The extraction loop writes one zip entry through a BufferedOutputStream and only flushes and closes when read returns -1. If read or write throws midway, nothing cleans up, so the half-written file stays behind, and the next launch probably sees it as already extracted. I'll wrap the loop so that any exception closes fileOutputStream, deletes the file, closes zipInputStream and rethrows. Deleting matters more than closing: with no partial file left, a later launch writes the entry again. I still need to check that the enclosing method already lets the rethrown exception out.

FromCocosHanlde stores type and value in the static CocosCMD and CocosValue fields, then a thread posts a CocosCommandRunnable that reads those statics only when it runs. A second call before that overwrites both fields, so the first command is lost and the second runs twice. Adding locking around the statics would only narrow the window. It is simpler to hand type and value to the runnable's constructor and keep them in final fields, so each post carries its own command. The statics can still be written, but the runnable no longer depends on them. The javadoc here and on the runnable need rewording. While I'm in the runnable, FULLAD calls interstitial.show() and never loads another ad, so I'll load a fresh AdRequest right after showing.

In the pause path, next to the render-mode and onPause calls, I'll unregister scrUnlockReceiver if it is set and null it out. This stops the receiver from living past the pause. The resume side probably registers a new one, and I need to confirm that it does. Tests should post an EVENT, send an AD command before running posted work, and check that the analytics event is still logged. They should also show FULLAD twice and expect a dialog both times.